Two download paths in the X5 download listener break. Handing a URL to the system browser can crash when the stored context is not an Activity. A download that finishes with no file crashes while logging, before it can be reported as failed. Both cases should fail cleanly, and a download with no file should be recorded as failed.

In downWithBroswer I build an ACTION_VIEW intent and start it through contextReference.get(). If that reference holds an application context rather than an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. Adding that flag fixes the non-Activity case. When the context is an Activity, the flag only means the browser may open in its own task, so that is acceptable. I'm leaving the possibility that the weak reference is already cleared for a separate look.

In onSucceed, the log line calls result.exists() before the null check below it. A null result therefore throws before we ever reach showToast("文件下载失败"). I'll make the log expression check for null first. The null branch also shows the toast and returns without marking downTask as failed. I'll call downTask.setFails(true) there so whatever reads that state treats it as a failure. How the fails flag is consumed elsewhere still needs checking. A test should call onSucceed(null) and assert there is no exception and that the task ends up failed.